The nested group adapters in the photo and video screens use inconsistent, misleading names for the same things. The "Group -N" label view is called tv_set, txtv_set, tv_size or txt_size depending on the adapter. The shared view pool is just vp. Child adapters get names like admodel1 or child_adapter_class, and "imges" is misspelled. Anyone reading one adapter and then its sibling has to translate each time. Rename these so every adapter describes its role the same way, with no change to behaviour.

In the video linear adapter, the holder's TextView bound to R.id.set_video_nmbr_dp is named tv_set. Its only job is to show "Group -" plus the 1-based adapter position. The RecycledViewPool that every nested RecyclerView shares is named vp. The per-bind Video_Child_Adapter_class local is child_adapter_class, which reads like a type rather than an instance. The sibling adapters have the same problem: the label is txtv_set in the video grid adapter, tv_size in img_Adapter_class and txt_size in Img_Linear_Adapter_class, and "size" is simply wrong for a group label. The names have drifted apart and no longer say what the things are.

I am choosing consistent names over per-file fixes. The label becomes tv_group here and in the grid and img adapters. In Img_Linear_Adapter_class it becomes txt_group, which at least states its role. The pool becomes View_Pool, and each per-bind child adapter local becomes child_adapter. The img adapter's imges_list and imges_Model become images_list and images_Model, including the constructor parameter and the doc comment that mentions the field. The datachange_class constructor parameters become data_change_listener.

These are renames only. The view IDs, the 1-based label text, the layout managers, the prefetch counts and the shared pool assignment all stay exactly as they are. The public fields imges_list and imges_Model may be read from outside the adapter, so I still need to search the project for callers and update them, or compilation will fail. The holder fields are package-visible as well, so I should grep for them too. There is no new behaviour to test. A build plus a quick run that confirms the "Group -1" labels still render and selection still propagates is enough.